The "my likes" screen no longer builds. Its five loaders (songs, albums, song lists, MVs and circles) declare their server responses with the bare `IApi` type. The shared response interface now takes a type parameter, so those declarations do not compile, and the screen cannot load any liked items. The loaders should compile again and behave as before. A non-200 response must still become an `ApiException` carrying the server's code and message, and a successful page must still fill the matching list.

In each branch of the `when (type)` block, the view model asks `MineApi` for a page of liked items and stores the response in a local declared as plain `IApi`. It then calls `isFail()` and throws `ApiException(result)` on failure. After that it reads the page's `data`, filters out nulls and pushes the list into the matching LiveData. The MV branch first maps each entry to its `mvInfo`. `IApi<T>` is now generic, and Kotlin rejects a raw reference to a generic interface. So the build breaks here, not in the logic.

These locals only use the response's code, message and `isFail()`. Any typed payload is probably read later through the existing `pageResult` handling. So I declare the locals as `IApi<*>`, the same star projection the musician information screen and the `requireSuccess` helper use. It also matches the `ApiException` constructor, which takes an `IApi<*>`. I could declare each local with the concrete page type that `MineApi` returns and drop the later conversion. That would depend on every endpoint's signature and on how `PageResult` and `ApiResult` now relate, so it is a larger change than restoring the build. I leave it for later.

Behaviour should not move. Success still means a code of 200, and a null code counts as failure. After this, I still need to search the other modules for raw `IApi` references. A test should pin down three things for each type value. A non-200 response throws `ApiException` with that code and message. A successful page with null entries yields a list without them. The MV branch emits only the `mvInfo` values.